In the tabbed form explorer, apply under deferred setup still writes every form whose element name lacks "NastaveniEmailoveKomunikaceElement", even a tab the user never opened. With deferred setup on, that exception should only cover the form holding the current element, so untouched tabs stay untouched.

The apply loop goes through all forms and calls apply on a form when one of two conditions holds. The first is that its element's string does not contain "NastaveniEmailoveKomunikaceElement". The second is that it is visible and, under deferred setup, its tab has been selected at least once. Because && binds tighter than ||, the first branch ignores isDeferredSetup entirely. That means nearly every form gets applied even when deferred setup means unselected tabs were probably never initialised. The fix is to add one more conjunct to that first branch: when isDeferredSetup() is true, require tmp.getElement() == getElement().

I keep the reference comparison because the current element is the object the forms hold, though that still needs a check. I leave the visibility branch as it is, so forms that are visible and were selected are still applied. Without deferred setup, behaviour does not change. A test should pin down three things under deferred setup. A hidden, never-selected form with a foreign element is not applied. A form holding the current element is applied. A visible form that was selected is applied.